The cache test that completes a work order goes through a seven-line routine to fake taking a photo. It grants camera, storage and audio permissions, taps the camera icon, waits for TakePhotoActivity to be launched for a result, writes a tiny JPEG to the cache directory, and hands its path back. The quality-check test has the same routine almost word for word. Because the copies sit in separate tests, they are likely to drift apart, and they also bloat CacheTest's imports. The photo step should read as one intent, "take a photo here," and be written once.

Today the work-order completion step in CacheTest fakes the photo inline. It grants CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the application shadow, then clicks iv_click_to_take_photo inside itwd_complete_describe. It catches the TakePhotoActivity intent through QualityCheckTest.forResult, writes four JPEG marker bytes to "door.jpg" in the activity's cache directory, and feeds RESULT_OK back with a "photo_path" extra. QualityCheckTest does the same thing for LightspotAcitity, differing only in the file name and in which view holds the icon. Only these names and views change between the two copies, so the steps can become one helper.

I'm putting a public static takePhoto(Activity, View) in QualityCheckTest, next to forResult, since CacheTest already borrows from that class. The View parameter matters. In the work-order detail the camera icon sits inside the itwd_complete_describe compound view, so the helper has to search within that view. The lightspot screen can simply pass its decor view. A helper that searched the whole activity would be simpler, but it would probably be ambiguous on screens with more than one camera widget, so I'm scoping it. SpecialTaskTest has its own grantCamera and photo helpers. Its photo flow may differ, so I'm leaving that alone for now and only pulling out the repeated record-pictures lookup there.

The file name becomes a fixed "photo.jpg" instead of "door.jpg" or "highlight.jpg". Each call writes into its own activity's cache directory and passes the path straight back, so the exact name probably doesn't matter, but I should check that nothing asserts on it. The helper has to declare throws Exception because of Files.write. Both callers already sit in tests that throw, so that should compile.

Once the inline block is gone, CacheTest no longer needs the imports for Manifest, Activity, TakePhotoActivity, RuntimeEnvironment, File and Files, so I'm dropping them. Intent stays, since the file still imports it. No new test is needed. The existing CacheTest flow still saves the order and waits for the detail to finish, and the quality-check flow still commits. Those two tests passing unchanged is what shows the helper behaves like the inline code.